Several test classes each carry their own copy of the same small helpers: reading a view's text, counting rows with a query, and waiting on network replies. The copies have already drifted apart, for example in how long they wait. These helpers should live in one place so every test behaves the same way and future edits happen once.

PastResultsTest has a private text(View, int) helper that casts the found view to TextView and returns its text. PreviousExamTest and StartLoginTest have the same body, and StartLoginTest's copy is package-visible. The count and await helpers are duplicated the same way. NetworkTest's await loops up to 100 times, while StartLoginTest's loops up to 150. I'm moving all three into a single package-private final class. The shared await keeps the 150 bound, and count takes a full SQL string, so StartLoginTest's table-name calls have to build "SELECT COUNT(*) FROM " plus the table name themselves.

In this file, that means deleting the private text method, statically importing the shared one, and dropping the now-unused TextView import. The View import probably still has other uses here, so it stays. The tests themselves don't change. They should call text exactly as before and keep passing, which confirms the shared helper behaves the same as the local one it replaces.